The loader layout relies on an in-house ProgressWheel from the support widget package. We want it to use the ProgressWheel from the materialish-progress library so the custom copy can be dropped. The spinner, and the description spacing under it, must behave as before.

Right now MALoaderLayout imports ProgressWheel from com.evtetec.wdpro.support.widget. When descriptionTextConfig.separation is non-null, the code turns it into pixels with dimensionTransformer and assigns the result to loaderFlow's verticalGap property. After that it updates the vertical bias for the gravity. Switching the import to com.pnikosis.materialishprogress.ProgressWheel is simple. Whatever the layout does with the wheel (colours, bar width, spinning) probably still needs checking against the library's API, and the dependency and XML references elsewhere also need updating.

The verticalGap assignment needs a second look. On Flow I would call the setter setVerticalGap explicitly rather than rely on property syntax, since the getter may not line up for Kotlin to treat it as a property. A null separation must still leave the current gap alone. A test should pin down that a given separation produces the expected pixel gap, that a null one leaves the existing gap unchanged, and that the loader spins.